The song picker has three problems. It keeps a static reference to itself after it is destroyed, so the whole screen stays in memory. When reading the media library fails partway, the error is swallowed and the user just sees a short list. The query cursor is also left open in that case. I want the picker to let go of itself when it is destroyed, to always close the cursor even if a row fails, and to log why the list came back incomplete. The partial list should still be shown as it is today.

Today the activity stores itself in the static field mContext, and nothing clears it. Once the activity is destroyed, on rotation or on leaving the screen, that field still points at the dead instance, and through it at its views and list. The fix is an onDestroy override that nulls the field. I only want to null it when it still points at this instance (mContext == this). If a newer instance has already set the field before the old one's onDestroy runs, a plain null would wipe out the live reference. I call super.onDestroy() first and then clear the field. The comment on the override states the rule so nobody later turns the field back into a permanent holder.

The background loader wraps the query in a catch of Exception and returns false. The list keeps whatever rows were added before the failure. That behaviour is fine and I'm keeping it. The problem is that the failure leaves no trace, so a user with a short song list gives us nothing to work with. I'll add a Log.e with the exception under the class's TAG and update the comment to say the failure is logged. I need to check that TAG and the Log import exist in this class, and add them if they don't. I'm not narrowing the catch. Which exception types can come out of the cursor and the album-art lookup is not something I can list with confidence, and returning false for any failure is the existing contract.

The cursor is the real leak. The loop reads artist, album, title, data, album id, id, duration and album key, and calls getAlbumart for each row. cur.close() runs only after the loop finishes normally. Several steps can throw mid-loop. track.isEmpty() throws if the title column comes back null. The getColumnIndexOrThrow calls throw on a missing column. Calling toString() on the result of getAlbumart throws if it returns null. Any of these jumps to the outer catch and skips close(), so the cursor stays open until it is finalized.

I considered closing the cursor in the outer catch instead. That is the wrong layer: the catch doesn't own the cursor and may not even have it in scope. A try-with-resources would also work, but wrapping the existing loop in try/finally keeps the body unchanged apart from indentation. It makes clear that the only new behaviour is the guaranteed close.

Edge cases. A failure on row N still leaves rows 0 to N-1 in audioArrayList, which matches what the catch comment promises. getAlbumart(mContext, albmId) now runs against a field that onDestroy may have nulled if the load is still going when the activity dies. Whether getAlbumart copes with a null context still needs a look. I'm not changing the title fallback chain or the unused album_key read here. Other screens are getting similar treatment: RecordingActivity clears its static dialog in onDestroy. So the static-reference cleanup in onDestroy is shared across the app, though RecordingActivity nulls its field without checking which instance set it.

For tests, I'd pin three things. After the activity is destroyed, the static field no longer refers to it. A second instance created before the first is destroyed keeps its reference. With a fake media cursor whose second row has a null title, the load returns false, the list holds exactly the first row, the cursor reports closed, and an error is logged.